The app keeps its dojo (LOGOUT, TOKYO, OSAKA) as an int and turns it into a name, and back, through helpers in a class that sits in the android.support.v4.media package under the unclear names c_2, c and e. Nobody reading the login, settings or connection code can tell what these calls do. The mapping should live in the app's own package under names that say what it does, with the current behaviour kept exactly as it is.

Right now the application class calls android.support.v4.media.c_2.c(dojo) to get the dojo's name in several places. These are where the ServerConnection is built in createConnection, in getDojoName, and where setDojo writes the "dojo" preference. It calls c_2.e(name) to turn a stored or entered name back into an int when it reads the "dojo" string pref and in the login path before setDojo. The class itself holds the NAMES array of "LOGOUT", "TOKYO", "OSAKA". c throws NullPointerException for 0 and otherwise indexes dojo - 1. e throws on a null name and searches the array. It is a small, self-contained mapping, but its package and names hide that.

I move the class into jp.brilavia.shogi24 as Dojo and rename c to nameOf and e to fromName. I leave the bodies alone so the mapping stays the same: the zero check, the 1-based index, the null check and the lookup order. The stored preference strings and the name passed to the server must not change. Renaming in place would leave the class in the android.support.v4.media package, so moving it is the cleaner fix. Every caller has to be updated too. That includes SendMessagesTask, which makes a bare nameOf call whose result it ignores. I keep that call, since it would still throw for a 0 dojo. A test should round-trip all three values through nameOf and fromName and confirm the NullPointerException for 0 and for null.